The sign-in model contract exposes the terms and privacy policy URL getters under names with a stray "2" suffix, getTermsUrl2 and getPrivacyPolicyUrl2. The suffix carries no meaning and makes callers confusing to read. These accessors should have plain, descriptive names.

SignInModel reads the "file_reference_info" object from SerializationService, casts it to ReferenceInfo, and returns termsUrl or privacyPolicyUrl. The methods are declared on SignInContract.Model as getTermsUrl2 and getPrivacyPolicyUrl2. Nothing about them calls for a numbered variant, so the suffix is just noise. It also clashes with AuthPhonePresenter, whose own getTermsUrl forwards to model.getTermsUrl2. I only want to rename them. The bodies stay as they are, including the cast that throws if the reference info has not been stored yet.

The rename has to happen in three places together. The interface declarations change, the overrides in SignInModel change, and so do the presenter's calls in getBrowserUrl and getTermsUrl. The code comment that mentions getPrivacyPolicyUrl2 needs updating too. Anything else that calls the old names, such as other presenters or test mocks, still needs a search and an update. Otherwise the build breaks. Behaviour stays the same, so the existing presenter tests only need the new method names. They should still check that each presenter getter returns the matching URL from the model.